Serialized VoIP images are not read back correctly. The header claims more key/value pairs than are actually written. A truncated image stream can also make reading spin or misbehave instead of failing. Encoding and decoding should round-trip, and truncated data should produce a clear I/O error.

When serializing, the handler writes an argument count into the GZIP stream with writeInt(zos, 5, 2) and then writes key/value pairs starting with "w" and the width. Counting the pairs the method actually writes, I get four, not five. A reader that trusts the count will try to consume a fifth pair, probably pulling image bytes in as a key or value. The count should match what is written, so I set it to 4. Computing it dynamically isn't worth it for a fixed set of fields.

On the read side, the loop fills image.data until totalRead reaches dataLen. It doesn't handle is.read returning -1 at end of stream. That -1 is added to totalRead, so a short stream decrements the counter until read is called with a negative offset and throws IndexOutOfBoundsException. I'll throw an IOException ("Unexpected end of image data") when len is negative, which fits the method's existing I/O error path. Using readFully from a DataInputStream would also work, but the explicit check keeps the current stream handling. A test should round-trip an image through write and read and check width, height and data. A second test should feed a truncated stream and expect an IOException rather than an IndexOutOfBoundsException.